Fetching data crashes when a supervisor is assigned a venue number that has no matching local Venue record. The app should instead ignore such venues and carry on. Separately, a database cursor used while collecting update timestamps is never released, and it should be.

In FetchDataController, the loop over supervised venues looks up each venue by venue_number with queryForFirst. It then calls venue.getVenueId() without checking the result. When no local row matches, queryForFirst returns null and the call throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes and the fetch fails. The straightforward fix is to add the venue id only when a venue is found. A missing local row is probably a normal sync gap, not an error, so there is no reason to abort or fall back to a placeholder id. The resulting venueIds list is simply shorter.

In the same file, loopUpdateTableCursor is iterated to fill idUpdateDatetimeList but never closed. I will close it right after the loop, inside the existing block. A test should give a supervisor a venue number that has no local Venue row and check that the fetch completes and the list holds only the ids that resolve.